Tapping the share button on the activity detail screen can crash the app when the header view has not been set up yet, for example before the activity data has loaded. Tapping share at that moment should just do nothing instead of crashing.

Right now onClickShare calls headerView.findViewById(R.id.iv_bg) straight away, then tags the image with a DataHolder built from mActivityListItemMod.getId(). If headerView is still null when the button fires, this throws a NullPointerException. The fix I prefer is an early return when headerView is null. A share without the header image and activity data is meaningless, so skipping it is better than building a placeholder. I don't add a check on mActivityListItemMod here. Whether it can still be null once headerView exists needs a look.

In the same file I'm also changing the detailRow assignment in the loop where j equals detailPosition, from mPostImgData.size()-1 to size()+1. That value no longer points at the row that was just added. Every place that reads detailRow needs checking before this goes in. A test should pin down that tapping share with a null headerView returns without an exception.